ChartsFragment still refers to `ChartsAdapter` and `StringUtil`, which are the old names of the chart list adapter and the string-formatting helper. Across the project these classes now go by clearer names: `ChartListAdapter` for the adapter and `TextFormatter` for the helper. Until ChartsFragment is brought in line, it disagrees with the rest of the codebase and probably won't compile. The fragment must behave exactly as before. The header lines for the three hot songs must format the same way, and the chart list must bind and display as it does today.

ChartsFragment builds a header view whose three text fields show hot song names. Each label comes from `StringUtil.format` applied to a localized template from `LanguageManager` (ids 548, 545 and 546) plus the song name. It also creates a list of `ChartsResponse.DataBean`, wraps it in a `ChartsAdapter` built from the activity and that list, and attaches the adapter to the RecyclerView with a LinearLayoutManager. The adapter type appears twice, in the field declaration and at construction. The helper appears three times, in the header setup guarded by `isAdded()`.

The reason for the change is a naming cleanup. The adapter is now `ChartListAdapter` and the formatting helper is now `TextFormatter`. One other file changing at the same time follows the same pattern. For example, SongListFragment2 moves to renamed `HistoryUtils` and `UIHelper` methods. So this fragment only needs its imports and references updated. I'm keeping the edit to a straight substitution rather than wrapping the old names or inlining the formatting. The fragment's logic stays as it is: the `isAdded()` guard, the `setTag` calls with song ids, and the list wiring.

A few things to confirm. I need to check that `TextFormatter.format` accepts a template plus a single string argument and formats it the same way the old helper did, since the header text depends on it. I also need to check that `ChartListAdapter` still has a constructor taking a context and an `ArrayList<ChartsResponse.DataBean>`. The rest of the fragment presumably calls adapter methods such as notifying on data changes, and those need to exist on the renamed class too. Other code in the project that still imports the old names will need the same update, so a project-wide search for `ChartsAdapter` and `StringUtil` is worthwhile. One existing edge case remains untouched: the header indexes songs 0 through 2 directly.

For testing, a build is the main check. After that, a fragment test with a stub chart response should show the three header texts formatted from the localized templates with the right song names. It should also show the RecyclerView's adapter as a `ChartListAdapter` that renders the loaded chart items.